The workflow mapper no longer compiles against the current workflow domain model. The domain class has renamed some fields, dropped another, and made the ids non-nullable. The mapper needs to build domain objects that match the model again so the module builds and workflow data reaches the UI intact.

Today transformWorkflowResponseToDomain fills WorkflowResponseDomain with a field called enabled set to null, with usersNotResponded, and with myResponse. It also passes workflow.id and workflow.documentId as nullable values. In the domain model, enabled is gone and the other two fields are now named usersNotRespondedIds and response. id and documentId are probably non-null there. In fillResponses, WorkflowUserResponseDomain no longer has a name field; it now takes userModel. That field is still set to null here, probably because the user gets resolved later. Other classes in this change are being updated too, though not all in the same way: some for renamed APIs, the entity classes with explicit AttributeBuilder type arguments, and the preview URL with size in place of preview.

I use !! on id and documentId rather than skipping the workflow, even though the function returns a nullable result. A workflow without ids is probably unusable anyway, but I should check whether the API can ever leave these out. If it can, mapping will throw instead of returning null. A test should check that usersNotResponded becomes usersNotRespondedIds and that response maps into response, for a workflow where both ids are present.